Several helpers in UrlConfig use vague local names that make the code harder to read than it should be. In the password-change URL builder, the old and new hashes are called pwd1 and pwd2. The two version checks hold the locally stored version in a variable called temp. The address lookup reuses a variable named result for each line it reads, and it calls the placemark object jsonObject2. The comment-URL builder also keeps a throwaway local just to return it. These names should say what the values are, so the next person can follow the logic quickly. Behaviour must stay exactly the same.

Right now changepwd hashes oldpwd and newpwd with md5Interface.MD5 into pwd1 and pwd2. It trims both and joins them into the changepwd path after the user's mobile number. Nothing in those names says which value is the old password and which is the new one, and in a URL where order matters that is easy to get wrong. I'll rename them oldMd5 and newMd5. The concatenation order, the trim calls and the https scheme all stay as they are.

The two version-check blocks read a file from the sdcard, trim it, and compare it against result using compareTo > 0 to decide whether bRet becomes true. Both call the stored value temp. Naming it localVersion makes the comparison read as "remote newer than local", and I'll do the same in both blocks so they stay parallel. In the address lookup, the readLine loop variable is named result. That clashes in meaning with resultString and with the result used elsewhere in the file, so I'll call it line. Inside the JSON loop, jsonObject2 becomes placemark. The loop still overwrites resultString on every pass, so the last record's "address" wins. That is what the existing comment describes, and I'm not touching it.

In the comment-URL method the local ret is only returned, so I'll return the expression directly. It keeps the http scheme and the "无" default for empty comments.

These are all local renames inside method bodies. No signatures change, and none of these locals escape their methods, so callers shouldn't need edits. I should still check that no lambda or inner class in those methods captured the old names; that seems unlikely here. The main thing to watch is the rename itself: each new name must not shadow a field or another local in the same scope. Since the loop variable result shares its name with result in other methods, I want to be sure I only rename the one in this method. A test can pin down the behaviour. changepwd for fixed inputs should produce the same string as before, with the old hash first. commentuser with empty comments should still use "无". The version check should still return true only when the remote string sorts strictly after the trimmed local one.